The data-binding implementation for the join-circle list item calls and overrides its base-class hooks by short names that are unclear: K, h0, W, M and k. These do not match the ViewDataBinding API that the class extends. The class should use the library's real methods so that it builds against the data-binding runtime and its overrides are actually called during binding. Sibling item bindings need the same correction.

ItemJoinCircleBindingImpl extends ItemJoinCircleBinding. Its public constructor maps five slots (the root plus four ids) through K. The private constructor clears idRl's tag and calls h0(root). invalidateAll sets the single dirty bit and calls W. The class also overrides M, which always returns false, and k, which only resets mDirtyFlags. The other item bindings show why these names cannot be trusted: ItemHomeImgBindingImpl uses o, t, r, j and p for the same roles. The letters differ between files, so they cannot all belong to one stable base class. In data binding these roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Renaming to those is the direct fix. Adding a local adapter layer that forwards the short names would hide the mismatch instead of removing it.

Behaviour should stay the same. The slot count stays 5, the tag clearing is unchanged, and onFieldChange still returns false. M and k carry @Override, so a mismatch fails to compile. A class like ItemHomeImgBindingImpl has no @Override on them, so it could silently fail to override, which makes its rename matter too. The other binding files also need a look for the same pattern. A test should inflate this item, call executePendingBindings, and check that hasPendingBindings is false afterwards and that idRl is reachable.